When a user enters the power generation account number (发电户号) with leading or trailing spaces, the form judges its length on the raw text and sends the untrimmed value to the server. Padded input can pass or fail the 5–20 character check wrongly, and the spaces end up in the saved number. The check and the saved value should both ignore surrounding whitespace.

Right now the confirm click handler in UploadMergerNetMaterialActivity trims only for the emptiness test. The length bounds (over 20 or under 5) run against the raw etNumber text, and setPowerNo gets the untrimmed string too. So "1234 " passes as five characters, a valid 20-digit number with a trailing space is rejected, and whatever passes is stored with its padding. The comment above the check even records this untrimmed counting as the rule, so it has to be rewritten along with the code.

I'll read the text once, trim it into a local, and use that one value for the emptiness check, both length bounds, and setPowerNo. Trimming just at the save step would still leave the length check counting spaces. Inner spaces still count because trim only strips the ends. The image-completeness branch and the error messages stay the same. A test should confirm that "12345" passes, "1234" and a 21-character value fail, " 1234 " fails, a 20-character value with surrounding spaces passes, and the stored power number carries no surrounding whitespace.